The measurement screen's code is hard to follow because of vague and inconsistent naming. The item click handler uses arg0 through arg3. The third time slot's spinner pieces use a mix of "timeSl3" and generic "timeSlot" names. The command sender calls its request-code argument "sendType". The list adapter calls its row "modelItem". There is also an unused local and a bare 0 passed as a colour. Please clean this up so the code states its intent clearly, with no change to what the screen does. Future fixes here, especially around time slots and command sending, depend on this being easy to read.

Right now onCreate reads the selected device model from AppConfig and then casts getApplication() into a local called application. I can't find any use of that local in what follows. The comment that comes next describes the login-type-0 lookup against the cached device list, but that lookup doesn't need this variable. Before I drop the line I'll search the rest of onCreate for "application". The compiler will also fail loudly if I'm wrong. getApplication() has no side effect that depends on the cast, so removing it changes nothing.

The list setup calls setCacheColorHint(0). A plain zero tells a reader nothing. The point is that the list has no solid cache colour, so a transparent background shows through while scrolling. Color.TRANSPARENT is the constant meant for this, and its value is 0, so behaviour stays identical. The only other thing I need is the android.graphics.Color import. The onItemClick override keeps the generated names arg0..arg3. I'll rename them to parent, view, position and id to match the AdapterView.OnItemClickListener signature. The call then reads handleMeasureSelected(position), which is obviously what it passes.

In the time-slot dialog, the third slot's widgets are named timeSlot3Layout and timeSlot3Edit, but its spinner pieces are timeSl3Adapter and timeSl3Spinner. The option array is called timeSlotStrings, which makes it look shared between slots when it only feeds slot 3. I'll rename all of these to the timeSlot3 prefix: timeSlot3Strings, timeSlot3Adapter, timeSlot3Spinner. That includes the final spinner's addView call. The OnItemSelectedListener body is an anonymous class and may capture the final spinner, so I have to check it for any reference to timeSl3Spinner and rename that as well. The same goes for the onClickListener that follows. A leftover old name would fail to compile, so I won't miss one silently, but it's quicker to search first.

sendCommand takes an int called sendType, but the only thing it does with it is pass it to WebServiceRequest as the request code that comes back to onResult. The comment has to explain that mismatch. Renaming the parameter to requestCode makes the name say it, and the comment can shrink to the one useful fact: every caller here passes 1. Callers pass the argument by position, so they need no change. I'll leave the misspelled "paramter" alone for now. It isn't part of this naming pass, and I'd rather not mix changes.

In MeasureItemAdapter.getView the inflated or recycled view is called modelItem. That's misleading in a file that also deals with device models. It's really just the row for one measurement type, so I'll call it row. The inflate call, the convertView cast, both findViewById lookups and the return all use the new name. The icon lookup and text binding stay as they are.

None of this should change behaviour, so a test only needs to confirm that nothing moved. Tapping a measurement item should still call handleMeasureSelected with the tapped position. The third time-slot spinner should still show "every day" and "once", start at timeSlot3Mode, and report selection changes as before. sendCommand should still build a "SendCommandByAPP" request with request code 1. List rows should still show the right name and, where the map has one, the right icon. The list's cache colour hint should still be 0.